The generated Garmin protobuf classes, GDICalendarProto among them, import the protobuf runtime from a relocated package prefix, repack.com.google.protobuf. The project's protobuf dependency is probably the ordinary runtime under com.google.protobuf, so these classes either fail to compile or pull in a second, separate copy of the runtime. The goal is for every generated Garmin proto class, both existing and newly added, to build against the single standard protobuf runtime the project already uses, so they all share one set of message and parser types.

GDICalendarProto currently imports about twenty protobuf types from repack.com.google.protobuf, among them AbstractMessage, GeneratedMessageV3, Descriptors, CodedInputStream, the field builders and UnknownFieldSet. The new classes, GDISportProfileSetup and GDIFindMyWatch, import the same kinds of types from com.google.protobuf. If the older files keep the relocated prefix, the package ends up with two incompatible runtimes: a message from one file could not be passed where a GeneratedMessageV3 from the other is expected. GDIDeviceMessages has the same mismatch.

The fix is to point each import at the standard com.google.protobuf package and keep everything else the same. The class names line up one to one, so no code beyond the import block needs to change. I could instead shade the runtime at build time so the repack prefix resolves, but that adds build complexity and still leaves two runtimes in the app. Using the standard package is simpler and matches the new files. GDIFindMyWatch calls an accessor named n() on the file descriptor, and its name is unclear. It still needs a check to confirm it resolves against the standard Descriptors API. That file is separate from this one, though.

The other generated files that are not in view need the same treatment, and a search for any remaining repack.com.google.protobuf reference should come up empty. For tests, I want a round trip: build a calendar message, serialize it, parse it back with the class's parser, and check that it compiles and gives back equal fields. That pins down that the class works against the standard runtime.